Several Robolectric test classes each work around state that leaks between tests. They wipe the Room messages database, null out its singleton through reflection, or clear the cart by hand. Every test should start from a clean app state without these per-test workarounds, so new tests cannot forget them.

Right now the setUp of PharmaProductTest calls MessagesDatabase.Companion.getInstance().clearAllTables(), with a comment that Room outlives each test. MainScreenTest's exportDataUploadsTheDatabaseFile uses reflection to set MessagesDatabase's INSTANCE field to null, because the cached instance outlives the test's data directory. OrderingTest's setUp calls DatabaseAssistance.clearCart(). All three patch the same problem: singletons and persisted data survive from one test to the next. Each class handles it differently, and any test that skips the step can see stale rows.

I would rather reset this state once, in the shared test setup, probably wherever TestApp prepares the app. Then I can delete these calls, the reflection, and the now-unused imports of MessagesDatabase, Field and DatabaseAssistance. I still need to confirm the central reset drops the Room singleton, not just its tables, so that the export test still finds a fresh Message.db. The tests should show that the cart and messages start empty and that the database file is recreated in each test.